Each amortization schedule row stores its "Month Year" label in a field named `currency`. Anyone reading the loan screens, the reschedule adapter or the Excel export is misled into thinking it holds a currency. The label should live under a name that says what it is, with the same output as before.

The schedule loop in ScheduleCalculatorImpl reuses fields on LoanCalculationState. Tenure type holds the month index, calculation mode holds the year, and repayment frequency holds the month. The label built from FinancialCalculatorApplication.MONTHS[month] plus the year goes into setCurrency. Readers then call getCurrency for that label: the start and end dates in EMICalculatorProActivity, the mode-0 row in ReschedulePaymentProAdapter, and column 1 of the EmiUtils export. The name no longer matches the contents. I will rename the field and its accessors to monthLabel rather than add a second field. Adding one would leave a currency field that nothing writes a real currency into, plus two places to keep in sync.

The copy constructor also has to carry monthLabel across. Every getCurrency caller has to move to the new name, and any I miss fails to compile, which helps. Renaming a field in a Serializable class probably breaks reading instances saved under the old name, so that still needs a look. A test should check that a schedule row's getMonthLabel returns the "Month Year" string, and that a copied state keeps it.